The system info report shows AOM push state only as PushManager's summary and counters. It cannot show when an AOM payload last arrived, so there is no way to tell whether push delivery has gone stale. The report needs that time, with 0 meaning nothing has arrived yet.

PushManager already keeps counters such as receivedCount, missedMessagesCount and serviceUnavailablesCount, plus lastMessage. It exposes them through getters. It keeps no time, though. decryptMessage is where each incoming AOM payload is counted: it bumps receivedCount before anything else, including the lazy creation of the LongKeyCipher. So that is where to stamp the arrival time. Setting a plain long field from System.currentTimeMillis() next to the increment covers every payload that reaches decryption, even ones that later fail to decrypt.

I'd rather not take the time from lastMessage. It is a JSONObject and may not exist when decryption fails.

The field starts at 0, and the getter's doc should say 0 means nothing has arrived yet. The value is in memory only, like the counters beside it. I'm not adding persistence.

The new AomManager reads the value for the report, together with toString() and the background timeout from ConnectionManager. A test should check that getLastReceivedAt is 0 before any decryptMessage call and is non-zero and not decreasing after each call.